The hot-animation list's item provider receives each row as a plain Object and casts it to StkResBean by hand. The adapter already knows its items are StkResBean, so the provider should receive them typed. That removes the unchecked cast and matches the other resource adapters.

Today HotAnimationItemProvider extends the raw ItemProvider, so convert takes an Object and immediately casts it to StkResBean before loading the thumbnail with Glide and setting the name and description. The enclosing HotAnimationAdapter is already declared as StkProviderMultiAdapter<StkResBean>, so the cast is only there because the provider drops the type parameter. A wrong item type would fail at runtime inside convert instead of at compile time. The same pattern runs through the hot, discover, collect, variety, movie, teleplay and latest-recommendation adapters, so I am fixing them together.

The fix is to parameterize the provider as ItemProvider<StkResBean> and change convert to take a StkResBean directly. The raw-typed override would no longer match once the base is generic. The body stays the same apart from losing the local cast. I could keep Object and add an instanceof check, but that hides the mismatch instead of letting the compiler catch it. A test should check that a bound row still shows the bean's thumbnail, name and description.